The navigation profile loader has fallen out of step with the data classes it fills. Those classes now share a common set of field names used elsewhere in the project, so the loader's references to per-city names, tab links, groups and the "extra/more" section no longer line up, and the build breaks. The loader should fill the same information as before: each city's name, its tab links, its groups with their links, and the extra/more block with its groups. It should keep the same per-level caps, so saved navigation pages keep loading the way they do now.

The loader is a tag-driven parser. A `subSection` state tracks where it is: tab, group, extra/more or extra/more/group. Start-tag handling copies `name` and `href` attributes into `navigation.cities[navigation.cityCount]` and its nested objects. End-tag handling advances the counters. Today it writes city `name`, `linkNames`/`linkHrefs` indexed by `linkCount`, `groups[groupCount]` with its own `name`, `href`, `linkNames`, `linkHrefs` and `linkCount`, and a `more` object with `name`, `href`, `count` and `items[]`.

The city, group and "more" classes have been folded into shared shapes, so those fields no longer exist under those names. The other parser already writes `title`, `count`, `keys` and `values` on its catalog entries. I need the loader to target the new names. The logic and the limits stay as they are: at most 5 cities, 20 groups per city or per more-block, and 10 links per tab or group.

The mapping is mechanical but I want it exact. The city `name` becomes `text`. `linkNames`/`linkHrefs` become `names`/`values`. The tab link counter `linkCount` becomes `selectedIndex`. `groups`/`groupCount` become `entries`/`count`. On each entry, `name`/`href` become `title`/`url`, the link counter becomes `visitCount`, and the link arrays become `historyTitles`/`historyUrls`. The `more` object becomes `header`: its `name` stays `name`, its `href` goes into `iconName`, `count` stays `count`, and `items` becomes `days`, whose elements are the same entry type as the groups.

I could instead keep the old names as extra fields or accessor wrappers on the shared classes. That would make two names for the same storage and invite drift between them. Renaming at the call sites keeps a single source of truth, matching what the other parser does for its catalog.

Some of the shared names carry meanings unrelated to what they hold here. `selectedIndex` becomes a plain link counter, and `iconName` holds an href. I have to make sure nothing else treats these as a UI selection or an icon key for navigation cities. If a screen moves `selectedIndex` on a city object, or reads `iconName` to load an image, the stored data would be corrupted or misread. That still needs a look across the consumers of these objects, which also need the same renames.

The bounds checks must keep their exact order. `cityCount < 5` has to come before any array index, and the group count must be checked against 20 before indexing `entries[count]` or `days[count]`. Only then is the nested `visitCount < 10` read, so an overflowing profile is silently truncated rather than throwing. End-tag increments check each counter against its own cap, so a counter stops at the cap instead of running past the array.

A test should load a profile with several cities, each with tab links, a few groups with links, and an extra/more block containing groups. It should check that every name and href lands in the matching renamed slot, and that the counters equal the number of elements parsed. It should also feed oversized input: a sixth city, a twenty-first group, an eleventh link. That confirms the caps hold and no index exception escapes. Finally, the "more" block's href should be readable back from `iconName`.